The settings-provider instance on RemoteConfig is reached under different names in different places, such as settingsProvider here and DEFAULT_VERSION elsewhere. The name DEFAULT_VERSION reads like a version constant. Every caller should reach it through one consistently named accessor, so the code is easier to read and to search.

In this fragment there are two places that fetch the remote config. One stores RemoteConfig.settingsProvider in a local AdSettingsProvider and calls getClass() on it. The other calls getClass() on the field directly. Both then call the static AdSettingsProvider.getRemoteConfig with the host activity or context. Other classes do the same thing through RemoteConfig.DEFAULT_VERSION. So one object has at least two names, and one of them hides what it really is. RemoteConfig.Companion already appears in other code, for example Subscribe50offNotification's getInstance call. That makes it the natural single name, so I point every caller at it rather than keeping either alias. Subscribe50offNotification itself moves to AdSettingsProvider.getConfig, which matches how the other callers load the config.

Here only the field reference changes. The getClass() call and the getRemoteConfig lookup stay. The null handling also stays: premiumText, and the check on config.text when config is null, are untouched. Every other file that uses the old names must switch in the same change, or the build breaks. That includes the splash, helper, notification, repository, activity and utility classes. WakeUpActivity also needs config.use24Hour in place of use24HourFormat, which suggests a matching field rename that still needs a look. A test should confirm that the build succeeds and that behaviour is unchanged when config is null and when it is present.